Robolectric tests that start LauncherActivity each grant their own copy of the permission list, and the copies can drift from what the activity actually requests. A new guide test also needs the same grants. The tests should share one grant list that matches what a user who accepts the launcher's dialog would give.

Right now the StartApp test grants READ_MEDIA_IMAGES, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. LauncherActivityTest's @Before has the same list inline. I want a training-videos test that builds MainActivity, clicks into the guide tab and opens ShiPinActivity, and it needs these grants too. A third copy would make drift more likely. The list also lacks ACCESS_COARSE_LOCATION, which the launcher probably asks for alongside fine location, so I'll add it once in a single place.

I'll put a small Permissions helper in the test package with a static grantAll, and have StartApp and LauncherActivityTest call it. A base test class or JUnit rule would also work, but the new test calls the grant from inside a helper method rather than a @Before, so a plain static call fits every caller. The now-unused imports of Manifest, Application and RuntimeEnvironment go away in both files. The existing tests should still pass unchanged with the extra permission granted.